The in-app update prompt is built through an old MessageDialog convenience call that no longer fits the dialog's current setter API, which the rest of the app is moving to. The app also lacks one shared way to send users to its own page in system settings, for example after they deny a permission. Both are wanted so dialog code stays consistent and settings links behave the same everywhere.

Today the version check shows the update prompt only when serverVersion is non-null and compareVersion(serverVersion, localAppVersion) is greater than 0. It uses MessageDialog.showConfirm with title, message and confirm string resources plus a lambda that calls openMarket. Otherwise, if checkVersionUpdate is set, it shows the "already latest" toast. Other screens now configure MessageDialog through create(...) followed by setTitleRes, setMessageRes, setConfirmRes and setConfirmListener. I will move this call to the same chain and keep the condition, strings and market action unchanged. Those callers do not call show() after the setters, so I still need to check that create or the listener setter actually displays the dialog.

For the settings link I will add a static helper next to openMarket. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for context.getPackageName(). Always adding FLAG_ACTIVITY_NEW_TASK would detach the page from the caller's activity stack. Instead, a boolean lets callers holding a non-Activity context request a new task. Like openMarket, it catches ActivityNotFoundException and only logs it. A test should pin down the intent action and package URI, that the new-task flag is present only when requested, that a missing settings activity does not crash, and that the update dialog appears only for a strictly newer server version.